A mob walking toward a tracked entity, such as a hoglin, stops right away even though the target is alive and out of reach. The path-following task should keep going while a live tracked target is still out of range. It should stop early only when the tracked entity is no longer alive.

In shouldKeepRunning, PathToTargetTask ends the task when canPassThroughDoor returns true for the current walk target. For an EntityTracker goal, canPassThroughDoor currently returns tracker.getEntity().isAlive(). That is backwards. Any live tracked target makes the task stop at once, while a dead entity lets the mob keep chasing it. Block and position goals return false, which is right and stays as it is. The fix is to negate the alive check, so only a tracked entity that is no longer alive counts. The other conditions stay untouched: navigation not done, a walk target present, target not in range. I also need to update the comments in shouldKeepRunning and on the helper so they say "no longer alive". The name canPassThroughDoor does not describe the check well, but renaming it is not needed for this fix.

A test should give the villager a walk target that is an EntityTracker on a live hoglin and tick for a while. Then it should check where the villager ends up, which pins down that the task does not bail out early. A dead tracked entity should still stop the task.